CompactDateFormatter.format writes timestamps that end in 'Z' but uses the device's default time zone, so anywhere outside UTC the output is wrong by the local offset. Anything that parses these stamps as UTC gets the wrong instant. The output should really be in UTC.

Right now format builds the yyyyMMdd'T'HHmmss'Z' string from a Calendar obtained with Calendar.getInstance(), which uses the default time zone. The year, month, day and time fields therefore come out in local time, yet the trailing 'Z' claims UTC. The fix is to get the Calendar for the UTC zone, which needs the TimeZone import. Every field is read from the same calendar, so they all shift together. I'll also correct the Javadoc so it says UTC instead of the default time zone. Changing the JVM default zone is not an option, because that would affect the whole process. Going to SimpleDateFormat would mean rewriting the padding logic for no gain.

Near midnight the UTC date can fall on a different day, month or year than the local one. That is correct behaviour, but callers that compare these strings with local dates probably need a look. A test should set a non-UTC default zone, format a known instant and check the exact UTC digits. It should also cover an instant where the local date and the UTC date differ.